The activities call notifyItemChanged with bare integer payloads such as 0, 1, 2 and 3. Their meaning lives only in comments, and each adapter uses different numbers. The selection-update calls in the all-apps screen should use readable, adapter-owned payload names so they cannot drift or be mixed up.

In AllAppActivity's item click listener, when the clicked position differs from currentPosition, the code clears the old selection with notifyItemChanged(currentPosition, 1), but only if currentPosition is not -1. It then marks the new position with payload 0. A comment is the only thing that explains which number does what. The date and category adapters in the other activities use 2 and 1 for the same ideas, so the numbers differ from adapter to adapter. That makes mistakes easy.

I'll replace the literals with PackageAdapter.PAYLOAD_LOSE_SELECT and PAYLOAD_GET_SELECT, defined on the adapter that interprets them. That adapter probably needs those constants added, and its onBindViewHolder payload check should compare against them, which still needs a look. Once the names carry the meaning, the comment can go. The values must stay 1 and 0, so behavior is unchanged. A test should click one item and then another, and check that only the second shows as selected.